Several Robolectric UI tests in the talnolor test package each carry their own private helper that walks a view tree to find views of a given class. OptionsScreenTest, OptionViewsTest and LocationSearchJobsTest have identical copies, and BoardRequestTest has a variant that returns only the first match as a nullable value. The copies can drift apart, and every new UI test tends to paste in yet another one. I want one shared, documented view-tree lookup in the test package that all these tests use. Their behaviour and assertions must stay the same.

Right now OptionsScreenTest, OptionViewsTest and LocationSearchJobsTest each define a private generic function `all(view, type)`. It returns the view itself as a one-element list if it is an instance of the type. If the view is a ViewGroup, it recurses over its children in index order and flattens the results. Otherwise it returns an empty list. BoardRequestTest has a private `find` that walks the tree the same way but stops lazily at the first match and returns `T?`. Every copy also pulls in `android.view.ViewGroup` just for this. The logic is fine. The problem is only the duplication.

I'll put one top-level function in the `talnolor` test package, in its own file, and call it `viewsUnder(view, type)`. The body is the same as the existing `all`, so results and their order don't change for any current caller. I'll add a short doc comment noting that the root itself is included and that results come in layout order. Since it lives in the same package, the tests can call it without an import. A generic name like `all` reads badly once it isn't private, so I'm renaming it rather than just moving it.

I could have kept two shared helpers, a list form and a first-match form. But only one call site uses the first-match form: the TimePicker lookup in BoardRequestTest. Writing `viewsUnder(...).first()` there is clearer than keeping a second function. It walks the whole dialog tree instead of stopping early, but dialog trees are tiny, so that cost doesn't matter. It also swaps the `!!` for `first()`. A missing picker still fails the test, just with NoSuchElementException instead of a NullPointerException. I'll remove `find`, though I still need to check whether BoardRequestTest uses ViewGroup anywhere else before I touch its import.

In each migrated file I'll delete the private helper, drop the `ViewGroup` import where nothing else uses it, and rename every call site. Call sites already chain `.single()`, `.first { ... }` or `.filter { ... }` on the result, and those keep working unchanged. The CheckBox lookup for "Take a bicycle" and the ViaInputView, ListView and NumberPicker lookups in OptionsScreenTest keep exactly the same semantics. So do the ProductSelectionView/CheckBox lookups in OptionViewsTest and the notice, button, RecyclerView and TextView lookups in LocationSearchJobsTest. One thing to watch is that a top-level public `viewsUnder` could clash with another declaration of that name in the package. A build of the test source set will show that.

No new test is really needed. The existing tests pin the behaviour down, since they use `.single()`, first-match order and visibility filtering on the results. If they all still pass, the shared helper matches the old copies, including inclusion of the root and depth-first child order.